The movie details screen shows only what the panel provides. It should also pull TMDB data: the matching movie, its genres and running time, its cast, people's details, and its trailer. Movies should get the same enrichment that series already get.

Today TMDBTrailerCallback parses the `videos` answer into `results: List<Video>`. Each Video carries the `key` and, judging by its comment, the site and type. Series already use this class. The movie side now needs the same trailer answer from `movie/{id}/videos`, along with new callbacks for search, genres and person info. The new search callback names its per-item class `Result`, so I am renaming `Video` to `Result` to match, and I am moving the "site and key" note into the class comment.

Gson binds by `@SerializedName`, not by the nested class name, so the JSON mapping does not change. The real cost is at compile time. Every Kotlin reference to `TMDBTrailerCallback.Video`, probably in the series info presenter, still needs a look and has to switch to `Result`. A test should feed a stubbed `videos` answer and check that a YouTube trailer's key reaches the player, for both a series and a movie.